The ad tracker factory still declares its source dependency as the unclear type `c8.c_2`, while the rest of the ad wiring (the session factory and the metrics provider) is moving to the VAST ad provider type. The result is a dependency graph whose types do not match: the tracker's provider can't be satisfied by what the graph now provides, and readers can't tell what the tracker depends on. The tracker factory should declare its source in terms of the VAST ad provider, consistent with the other ad factories.

Right now `ScopedFactory` stores a `javax.inject.Provider<c8.c_2>` for its source. It accepts one in both the constructor and `create`, and `newInstance` takes a `c8.c_2` that it passes straight into `BitmovinAdTracker` alongside the `ScopeProvider` and `AdEventProvider`. Elsewhere, `SessionFactory` is switching its `vastAdProvider` to `vast.VastAdProvider`, and the metrics module now imports `vast.VastAdProvider` and builds it through `VastAdFactory.VastAdFactoryCompanion`. So the binding the graph exposes is `vast.VastAdProvider`, and this factory is the one still asking for the old type.

The fix is narrow. I change the field, the constructor and `create` parameters, and the `newInstance` parameter to `vast.VastAdProvider`. I keep the argument order (scope, source, model) and the lazy `get()` delegation untouched. I'm not adding an adapter or a cast from the old type: that would leave two names for the same dependency. The consistent type should come from the factories themselves. `BitmovinAdTracker`'s constructor probably needs to accept `vast.VastAdProvider` too, and I still need to check that, along with any component or module that calls `ScopedFactory.create` and may still pass a `c8.c_2` provider.

A test should build `ScopedFactory` with stub providers, one of them returning a `vast.VastAdProvider`. It should confirm that `get()` asks each provider exactly once and hands back a tracker built from those instances. It should also confirm that `newInstance` works with dependencies passed in directly.